The generator's tests only check incremental regeneration, so most of what it does goes unchecked, and some of it is wrong. The defer option never reaches the generated bootstrap files. A form or service given by absolute path is probably resolved against the project root instead of being used as is. Joining a relative path onto a base with no folder seems to drop the path's own folder. These should be fixed.

The tests should also cover:
- a broken form failing alone;
- whole-project output;
- modules-only and bootstrap-only runs;
- single-file and single-service runs;
- module projects.

Without them, regressions in these modes go unnoticed.

Today the test class sets up a temporary project, output and rule folder, and runs TalrifenGenerate through a generate helper. That helper always resolves the project file under the copied project folder. The only scenario covered is incremental regeneration with the history. Many options on ParseCmd are never exercised:
- modules-only;
- bootstrap-only with splash, defer and route path;
- an explicit file list;
- a service list;
- a module project (.xmprj).

When I trace them, a few do not behave as they should.

In Generator, the bootstrap template substitution fills #{BOOTSTRAP_SPLASH} from isSplash, but nothing fills #{BOOTSTRAP_DEFER}. Setting defer probably leaves the placeholder text in index.html and the start files, or at least does not produce "defer": true. The fix is one more replace next to the splash one, driven by isDefer.

In the path-resolution method of Generator, a path that is not prefixed falls through to the code that joins it onto base, or onto the root path when base is empty. A caller may hand in an absolute path, as the file option does when it names a form by its full path. That path then gets glued onto the root, which is wrong. I prefer returning an absolute pathStr unchanged before the base logic. That is simpler than teaching every caller to relativize first.

In Common, the branch for a base with no folder sets cpPath's path to temp. As far as I can tell, temp is derived from the base, so the relative path's own folder is lost. I keep cpPath's own path there, with a comment saying why. This needs a look at callers to be sure nothing relied on the old result, but the only sensible reading of "base has no folder" is that the path keeps its own.

For the tests, I copy the sample's module folder next to the project, so module projects can be read. The generate helper picks that folder when the file ends in .xmprj. I also add a helper that lists output files, skipping the base library folder (Common.TALRIFEN_BASELIB) and anything starting with "$", which is the history. That lets each option assert the exact set of files it writes. The tests should pin down these points:
- A form with a mangled closing tag fails alone. Form1 and the application file are still written. The failure is kept in the history, so a second run reports the same message without a new parse.
- A whole-project run copies each module's own folder only. It writes index.html and start.json, which point at the launch xadl, the screen info and the component scripts. It also writes environment.xml.mjs containing the environment script.
- Modules-only produces no normal output, and its copy count equals the module copy count.
- Bootstrap-only writes exactly the listed index, launch, popup, quickview and platform start files. Splash, defer and the route-path prefix all show up.
- The file option makes only Form2 and its map.
- A missing file counts one failure while the other form is still made.
- The service option makes only the Lib service's files.

Edge cases I keep in mind:
- The missing file in the file list must not abort the rest.
- Backslashes in relative paths are normalized in the listing, so the assertions hold on Windows.
- The module project must write its theme (theme.css and theme.map.js) under _running_environment_/_resource_/_theme_/default beside the module, not into the output folder. The output listing must therefore stay empty, with no failures.